The theme editor and the group rows refer to the colour-override local and to the readable-text-colour helper by names that ColorSchemes does not have. Those callers cannot resolve them. Both names need to be reachable from ColorSchemes with the existing behaviour.

ColorSchemes already holds the colour-override local as defaultSpec, a ValueWrapperFactory built in the static initializer with a SizeProvider of 14. It also has pickReadableColor, which keeps the given colour if it reaches a 4.5:1 contrast ratio against the background and otherwise falls back to a dark or light text colour. The theme editor reads the override local as LocalColorOverrides, and the group rows call chooseContentColor, so both need entry points under those names.

I want aliases, not copies. LocalColorOverrides must be the same instance as defaultSpec, and it has to be declared after the static block so it isn't null. chooseContentColor just delegates to pickReadableColor, which keeps a single contrast rule. Renaming pickReadableColor would break its current callers. Other callers want the same local under other holder names, and those holder classes point at defaultSpec too. A test should check that LocalColorOverrides is identical to defaultSpec and that chooseContentColor matches pickReadableColor on both a readable and an unreadable pair.